Several Robolectric screen tests build the Mine-tab helper inline in each test, so nothing clearly owns its lifecycle or tears down what it opens once a test finishes. Each test class should get a per-test Mine tab that is cleaned up automatically, so tests don't leak state into each other.

Right now AchievedGoodsActivityTest, and the other screen tests that enter through the Mine tab, call new MineTab() inline and use it once to click an entry and get the launch intent. MsgCenterActivityTest keeps it as a local variable. None of them ends whatever the helper probably sets up, such as a host activity for the fragment, so that state may survive into the next test. I'll make MineTab a JUnit rule and declare it as a public final @Rule field in every class that uses it. JUnit then handles setup and teardown for each test. The other option is an @After in every class calling a cleanup method, but that repeats code and is easy to forget in the next test.

Rules wrap @Before, so the rule's before-step runs before AppTestSupport.start(). MineTab should therefore probably build its host lazily, on the first view() or click(), and not when the rule starts. The teardown has to cope with a test that never touched the tab. MineTab itself needs to implement the rule interface, and every test class that uses it switches to the field. The existing tests should still pass unchanged, both run alone and run together in one suite.